On newer Android versions, tapping "resend gift" (重新赠送) or "sell" (出售) inside the exchange screen's web page does nothing. The page's JavaScript cannot reach the activity's Java methods. Those two actions need to work again from the web content on current Android releases.

ExchangeActivity hosts a WebView, and its page calls back into Java through goToReSendGift(String orderId) and goToSale(String orderId). Each of these builds an Intent for RecieveGiftSecondActivity, puts "orderId" into it, and starts it. The activity is probably registered on the WebView with addJavascriptInterface somewhere I still need to confirm. Starting with API 17, only public methods annotated with @JavascriptInterface are visible to JavaScript. These two methods have no annotation, so on newer devices the calls from the page fail silently.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. I'm not changing targetSdkVersion to get the old behaviour back, because that would affect the whole app. I should check whether any other method on this object is called from the page and needs the same annotation. Annotated methods run on a WebView background thread, not the UI thread. startActivity works from there, so that is fine. To verify, on a device running API 17 or later, trigger both actions from the page and confirm RecieveGiftSecondActivity opens with the correct orderId.